The enter-key handler on the verification screen is hard to read. It compares key codes and actions against bare numbers, explained only by a comment. It also names its parameter `n` and passes its result through a throwaway boolean. Rewrite it so its intent reads at a glance, with no change in behaviour.

Right now `onKey` in EnterKeyListener computes `keyPressAction` by checking `keyEvent.getKeyCode() == 66` and `keyEvent.getAction() == 1`. A comment is needed to explain that these mean enter and key-up, so the handler fires once, on release. The `handled` flag starts out as a copy of a local `bl` that is always false. That extra variable adds nothing, so I set `handled` to false directly. I use the platform's named constants, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, which hold the same values. That makes the comment redundant, so I drop it. I also rename the unused `n` parameter to `keyCode`, which matches the `View.OnKeyListener` contract.

This is a pure readability change. The condition, the starting value of `handled`, and the `pinEntryView` branch keep their current logic. A test should still pin down that an enter release is handled and other keys or actions are not.